The records query asks the content API for the artist's original mp3/wav audio files, but it calls a method that does not match the operation the API names for searching audio files. Other call sites are being aligned with the API's names too. The query should call the audio-file search operation, so the project builds against the current API and the intent reads clearly.

In RecordsQueryFunction, the branch that receives a string `str2` currently calls `contentApi.fetchAddons` with a fixed JSON filter. The filter asks for version "origin", record_format in mp3 or wav, ordering by created_at descending, and page 1 with size 10000. The filter describes an audio-file search, not an addon fetch. The interface method for that operation is probably `searchAudioFiles`, in line with the sibling renames that go with this: `createCyvaRioSongRelation`, `makeAudioFileVersion`, and the ResponseBody overrides becoming `contentType`, `contentLength` and `source`.

I only switch the method name and keep the query string and the `str2` argument exactly as they are. That way the request parameters and paging do not change. I still need to check that the interface really declares `searchAudioFiles` with the same parameter order and return type, and that no other caller still uses `fetchAddons`. A test should confirm that the query calls `searchAudioFiles` with the unchanged JSON and the given id.